When a user who is not logged in opens the event log display page, or opens it before running any search, the page does not behave cleanly. It should show the login page, or send the user back to the event log search form, instead of going on to render.

Today the session check in the display page forwards to /login.jsp but has no return, so the rest of the page keeps running after the forward and tries to write its own output. When no search has been done, the only assignment to elg from the session attribute sits inside an if branch. When that branch is not taken, elg is probably still null, and elg.getEventList() then fails. I add a return right after the forward. I also add an else branch that redirects to context_path + "/syam/EventLog" and returns, matching what /syam/EventDisplay is said to do. That is better than rendering an empty table, which would hide the missing search.

The event log search page has the same forward without a return and needs the same fix. The test should check that an anonymous browser gets the password form with status 200 on both pages. It should also check that an admin with no prior search ends up at the search form, which has frm1.